The hourly host ranking fragment sends its HourInfoEvent through an unclearly named bus helper, while the rest of the app reaches events through several different aliases. Event posting should go through one clearly named bus API everywhere, so publishers and subscribers are easy to trace and share one bus.

When a ranking request succeeds, HourRankHostFragment calls showMyRanking and then posts a HourInfoEvent built from the response's receice_time and rule, using ov3.a().b(...). The name ov3 says nothing about what it does. Other classes post the same way, or through EventDispatcher or AppEventBus, so it is hard to confirm that every publisher and subscriber uses the same instance. I want this call, and the matching ones elsewhere, to go straight to EventBus.getDefault().post.

I will not rename or wrap ov3. Calling the library's default instance directly leaves one name to search for. The ordering stays the same: the event is still built after the list and panel are updated, and it stays inside the existing try block. Whatever subscribes to HourInfoEvent probably needs a check that it registers on the default bus, or it will stop receiving the event. The ov3 import is replaced with EventBus. A test should confirm that a successful response posts exactly one HourInfoEvent with the response's receice_time and rule on EventBus.getDefault().